Activity definitions report the wrong kind. Strength activities don't get their sets, and cardio activities don't get distance, speed, duration, GPS or the right player items. The kind follows the pro-only, class and hidden flags instead of the definition's actual type. The cardio/strength answer should come from the type.

Right now `hasPremiumLock` is just `isProOnly`, and `isFavorite` is `!isHidden && isClass`. Every caller, though, reads `isPremium()` as "is cardio" and `isFavoriteFlagged()` as "is strength". A pro-only definition is therefore treated as cardio whatever its type, and a strength definition that isn't a class gets no sets. I'll make the two lazy flags compare `type` against `Type.CARDIO` and `Type.STRENGTH`. I'll also note the meaning next to them, because the names are unclear. Renaming the accessors at every call site would touch far more code for the same result, so I'll leave the names and fix the values.

`isVisible` is still `isPremium() && !isHidden`, so it now means "cardio and not deleted", and its comment needs that wording. It is computed eagerly at construction, so `type` must already be set by then; it is probably a constructor property, but I'll confirm. Other edge cases change too. A definition whose type is neither kind now answers false to both. A hidden strength definition now counts as strength, where before the `!isHidden` check excluded it. A test should pin these cases down: a cardio definition is premium and not favorite, a strength one is the reverse, the pro-only and class flags have no effect, and `isVisible` holds only for cardio definitions that aren't hidden.